The download service's public surface is hard to read: the event type other screens post to it, its running-state check, and its speed-callback parameters have names that don't say what they carry, and one preference lookup goes through an unclear helper. I want clear, consistent names here, matching the message-event style the main activity already uses. Callers such as the task detail screen must keep sending the same commands with no change in behaviour.

In the task detail fragment, the toolbar menu handler posts events to the download service over EventBus. Each event carries a numeric code (5, 6 or 7) and a bundle whose "taskId" key holds an integer array list containing the current task's identifier. Code 5 is skipped when `NetworkUtils.isConnected` is false, but the click still counts as consumed. Code 6 is sent straight away when `isEnabledFlag` is set; in one other case it is sent from a confirmation dialog's stop button, and any other status sends nothing. Code 7 follows a step that passes `0L`. The service's nested event type is being renamed so it follows the `MainActivity.MessageEvent` convention. Every posting site therefore has to use the new name, or it will stop compiling.

I'm doing a plain rename at the four posting sites instead of leaving a typealias under the old name. A typealias would keep two names alive for one thing, which defeats the cleanup. Codes, bundle keys, lambda bodies and the offline and confirmation branches all stay exactly as they are. Two nested classes now share a simple name, but callers always qualify them with the outer class, so there is no clash. Any imports of these types probably still need a look. The service's subscriber method also has to accept the renamed type, and other senders elsewhere in the project still need checking. A test should confirm that each menu action still reaches the service subscriber with the same code and a single-element taskId list.